The toolbar's left action button on the piggy details screen handles its menu toggle in an inline lambda. Other screens are moving their click handling to shared dispatcher listener objects that call a named method on the host. This screen should follow the same pattern, and the button must still open the option menu or hide it when it is open.

Right now btnActionLeft gets a lambda. It reads binding.piggyOptionMenu.root and calls hidePiggyOptionMenu() when the menu is visible, or menu.show() otherwise. The project is switching these inline listeners to shared listener classes. StoryActivity, for example, now uses ClickDispatcher(this, 8) and ScreenCallbackDispatcher, which take the host plus an integer id. I'll do the same here with ActionClickListener(this@CylerenLotteryPiggyDetailsFragment, 8). That needs the fragment-qualified this, because the call sits inside the toolbar apply block where a plain this would be the wrong receiver.

For that to work, the toggle logic moves into a public fragment method, onActionClicked(), which keeps the same visible/hidden branch. It cannot be private because the listener lives in another class. I still need to check that ActionClickListener maps id 8 to onActionClicked on this fragment type and does nothing more. A test should confirm that a first click shows the option menu and a second click runs hidePiggyOptionMenu. The back button's onBackClick lambda stays as it is.